The HTTP reply callback base class and its three hooks have meaningless one- or two-letter names (e_2, i, y, x). Every callback in the app, including the user package list callback, is hard to read and easy to wire wrongly. The class and hooks should have names that say what they do.

Today UserPackageCallback extends e_2 and overrides y for a good reply and i for a failure. In y it posts ServerTasks.DONE and then shows the package list dialog when the string is non-null, or a toast otherwise. In i it posts ServerTasks.DONE and toasts "获取套餐列表失败" followed by the error. The base class names say nothing about this. Its doc comment already describes the contract: failure text goes to one hook, the body to another, then a third runs, all on the main thread. So I am naming the class HttpCallback and the hooks onError, onSuccess and onDone.

This is a pure rename, so behaviour must not move. Overrides that keep the old names would fail to compile, since each carries @Override. That means every subclass and every direct call has to change in the same step: VipRefreshTask forwards to callback.onError and callback.onSuccess, and AppConfig.switchCategory calls onDone. The static helpers b and B also get clearer names, so their callers need updating too. A quick check should confirm that the package dialog, the empty-list toast and the failure toast still appear as before.